When a Letter is rebuilt from its serialized map, the subject and body stored messages are not restored correctly. The map holds them in serialized string form, but the code expects StoredMessage objects. Queued or timed mail that uses stored messages should deserialize and send with the right subject and body.

The Letter constructor that reads a serializable map cast the values under SUBJECT_STORED_MESSAGE and BODY_STORED_MESSAGE straight to StoredMessage. The map appears to carry those entries as strings, probably so the map stays plain and portable when a mail job or the immediate sender persists it. So the cast probably fails with a ClassCastException, or at least mismatches what the serializing side writes. Instead of casting, I cast to String and parse through StoredMessage.createFromSerializedStoredMessage, in the same way the neighbouring entries are read as plain strings. I should check that the code writing the map produces exactly the format this factory parses, and that subject and body are handled alike.

An entry that is present but null reaches the factory as null. I need to confirm the factory tolerates that. A test should send a letter whose subject and body are stored messages through the timed mail path to a local SMTP server and check that the delivered mail carries the resolved subject and body.